The marketplace repository's cache misbehaves in three ways. Adding a pool with no pool id caches the new pool under a key ending in "null" rather than under its real id, so later lookups by id miss it. Removing a pool from a cached pool list crashes with NoSuchElementException when the pool isn't in that list. Cached "my orders" results ignore the status filter, so fetches that differ only in status overwrite each other, and a cached read can return orders for the wrong status. All three should behave correctly so the cache stays consistent with what users asked for.

In addPool, the map over the API response builds the pool's cache id from CacheKey.POOL.value plus the poolId argument. The existing comment says this argument can be null, which gives a key ending in "null". The response already carries the server's id for the pool, and that id is what every later lookup by pool id uses. So I'll key the entry on response.id and update the comment. The pools-list and algorithm keys next to it come from the organization id and response.algorithm, so they stay as they are.

removePoolFromList fetches the cached PoolListJson for update and calls first on the list to find the pool. When the cached list is stale, or never held that pool, first throws and the whole removal fails. A missing pool is a legitimate state for a cache, not an error. I'll switch to firstOrNull and return from the let block when there is no match, so nothing is written back. The docstring needs to change to match.

The my-orders key is the third issue. myOrdersCacheKey concatenates algorithm, market and active, and its own doc says status is not part of the key. Both the cached read and the first-page write in getMyOrders (when ts is 0) use that key, so results for two statuses overwrite each other. I could add status to myOrdersCacheKey itself. Instead I'll append status at the two call sites and reword the doc so it tells callers to append it. The helper keeps its documented shape and its filter example, and the two call sites stay symmetric. Both sides must append status in the same way. A null status becomes "null" on both the read and the write, so the keys still match. I still need to check whether anything else, such as invalidation, builds or removes MY_ORDERS keys through myOrdersCacheKey. Such code would now miss the status-suffixed entries.

Tests should pin down three things. First, adding a pool with a null poolId caches it under POOL plus the response id. Second, removing an absent pool from a cached list neither throws nor changes the list. Third, two first-page fetches that differ only in status keep separate entries, and a cached read with a given status returns only that status's orders.